Pinned document shortcuts still open documents in NewEditorDocumentHostActivity. The recovery screen, the history-preview "create from version" action, and the webview preload tracking also point at that class. Every one of these entry points should launch or track EditorDocumentHostActivity instead, so users land in a single consistent editor host whichever way they open a document.

This file has two extension functions that build the launch intent explicitly against NewEditorDocumentHostActivity::class.java. The first is Activity.updateShortcut, which rebuilds only a pinned shortcut whose id matches docId. The second is Activity.addShortcut, which adds FLAG_ACTIVITY_SINGLE_TOP. Shortcuts created here keep opening the old host until both intents name EditorDocumentHostActivity. The import should be swapped rather than duplicated, because nothing else in these lines uses the old class. I'm leaving the SHORTCUT_ACTION action string and the extras alone, since the host tells shortcut launches apart by them.

Other entry points need the same retarget. The widgets-module addShortcut probably keeps its NewEditorDocumentHostActivity import, because it still reads sIsForeground in the branch condition. RecoveryArchiveActivity and HistoryPreviewDocumentActivity need updating too, and so do PreloadWebViewManager's instanceof checks. If those checks missed the new host, activeHostCount would never count it and preloads would fire at the wrong times. I still need to check the manifest entries and any shortcuts already pinned that carry the old component. Tests should assert the started component class name. That means the recovery flow opened via its route, and the RN tutorial-page route, should both land on EditorDocumentHostActivity.